The shared helper class carries a method, channelName, that does nothing but forward its two strings to the existing concatenation helper. MainActivity builds every platform channel name through this pass-through: the native video activity channels, the video player and TDLib setup functions, the player settings channel and the battery optimization channels. The extra indirection adds surface to the helper class without adding behaviour, and it hides the fact that channel names are a plain concatenation. The wrapper should go away, and every channel should keep registering under exactly the same name it uses today.

Right now SharedHelpers.channelName(name, suffix) just returns concatTwo(name, suffix). In MainActivity every BasicMessageChannel gets its name from channelName, and the suffix is always the empty string in the places I'm touching. That includes the three NativeVideoActivity channels (launchActivity, disposeActivity, isLeanBackEnabled), the channel built inside setUpVideoPlayerChannel, the PlayerSettingsPigeon.sendPlayerSettings channel, the one built inside setUpTdlibChannel, and the two BatteryOptimizationPigeon channels. None of these call sites needs anything beyond plain concatenation, so the wrapper gives them nothing.

I want to delete channelName from SharedHelpers and have MainActivity call concatTwo directly. I could instead keep channelName and make concatTwo private. But concatTwo already sits in the helper class next to the other string-building code, so it is probably used elsewhere as well. Keeping the general helper and dropping the single-purpose alias is the smaller and safer move. Inlining a bare string concatenation in Kotlin would also work. I prefer going through concatTwo so that name construction stays in one place, and so that the calls keep the same shape and the existing arguments carry over untouched.

The behaviour has to stay byte-for-byte identical. Since channelName delegated directly to concatTwo with the same argument order, swapping the call yields the same string for every channel. That matters because the Dart side listens on these exact names, and any drift would silently leave a handler unregistered. The codecs, messengers and handler ids passed alongside (NativeVideoActivityHandler with 0 and 1, MessageHandler with 28, BatteryOptimizationHandler with 0) stay as they are. The two-line formatting on the battery channels also stays; only the function name changes.

Argument order is the edge case worth a moment. concatTwo(first, second) puts first before second, which matches channelName's name-then-suffix. With an empty suffix the result is just the name. concatTwo builds from a StringBuilder seeded with first, so a null name would likely throw. That is the same as before, since channelName passed it straight through.

Beyond MainActivity, I need to search the project for any other caller of SharedHelpers.channelName. Removing the method will break compilation anywhere it is still referenced. Generated pigeon code or other activities could plausibly use it, and those would need the same swap. I haven't confirmed any exist, so that search comes before deleting the method.

A test should pin down that each channel registered by MainActivity still uses exactly the previous name string. For example, it could check that the name for launchActivity equals "dev.flutter.pigeon.nl_example_fladder.video.NativeVideoActivity.launchActivity", and likewise for the battery and settings channels. A small unit test on concatTwo with an empty second argument returning the first unchanged would also cover the assumption the whole change rests on. Beyond that, a build that succeeds with channelName gone is the main signal that no caller was missed.